The route message classes in the map package (the top-level route plus its nested leg, location and waypoint messages) still sit on our own in-house message base, with its own parser, list and default-instance registry. The rest of the package's messages are moving onto the standard protobuf-lite runtime. Keeping two runtimes side by side means duplicate plumbing and messages that cannot interoperate with the standard library or with each other. I want these route messages to be ordinary protobuf-lite messages, with the same fields, builders and behaviour as today, so the whole package runs on one runtime.

Today `ProtoRoute` and its nested `Leg`, `Location2` and `Waypoint` extend our in-house `ProtoMessage` and implement `ProtoMessageOrBuilder`. Each overrides a public `dynamicMethod(int, Object, Object)` that picks its action with `MethodSwitchMap.methodOrdinals[method - 1]`. Its cases return a new instance, a builder, a `MessageInfo` built with `new`, the default instance, a `ProtoMessage.DefaultParser`, and the memoized is-initialized byte. Static blocks register default instances by putting them straight into `ProtoMessage.defaultInstanceMap`. Parsers are typed `ProtoParser`, and `Waypoint.locations` is a `ProtoList` made by casting `ProtoArrayList.EMPTY`.

The need is to get onto one runtime. The sibling messages, `ProtoConfig`, `MetricMessage` and `FeedbackEvent`, are being moved to `GeneratedMessageLite` in the same pass. If the route messages stay on `ProtoMessage`, they cannot nest or share parsers with the migrated ones. They also keep the old runtime alive for no reason. So I move each class in this file to the library's names. The base becomes `GeneratedMessageLite`, the interface becomes `MessageLiteOrBuilder`, builders extend `GeneratedMessageLite.Builder`, and the parser fields become `Parser`. I'll import what that needs, including `Internal` for the list type.

The main signature change is in `dynamicMethod`. The library declares it `protected` and passes a `GeneratedMessageLite.MethodToInvoke` enum, not an int. So the override has to match the parameter type, or it won't compile as an override. The dispatch then indexes a switch map by `method.ordinal()` and not `method - 1`. This is the spot where an off-by-one would quietly send calls to the wrong case. The case numbers 1 through 6 stay the same, so the map has to send each enum constant to the case number the old table gave it. I'm using `UnitTypeSwitchMap.switchMap`, the same table the sibling files use. It probably needs a check that it is built over `MethodToInvoke` in the order these cases assume. The builder constructors take that same type as their ignored marker argument, as the siblings do.

For the rest I'll use the library's own helpers instead of copying the old calls. `newMessageInfo` replaces building `MessageInfo` by hand. `GeneratedMessageLite.DefaultInstanceBasedParser` replaces `DefaultParser`. `registerDefaultInstance` replaces writing into the registry map, which in the library is not meant to be reached directly. For `Waypoint.locations` I'll start from `emptyProtobufList()` typed as `Internal.ProtobufList<Location2>`. That drops the raw double cast and keeps the shared empty list immutable, as the library expects. Field names, bit fields, the message-info object arrays and the default `label` value of `""` stay as they are, so the layout the runtime reads doesn't change.

Outside this file, other messages are moving too. Any call site that used `ProtoParser`, `ProtoList` or the old int-based `dynamicMethod` will need a look. Once nothing refers to `ProtoMessage`, `ProtoArrayList` and `MethodSwitchMap`, they can probably be removed, but that should wait until every user is gone.

A test should check a few things for each of the four messages. It should call `getDefaultInstance` through the library and get back the registered instance. A builder made from it should build an equal message. Serialising a filled `ProtoRoute` should round-trip through its parser, with a nested `Leg`, a `Location2` with a score and label, and a `Waypoint` with several locations. The test should also check that a fresh `Waypoint` has an empty, unmodifiable `locations` list. Together these cover the ordinal mapping, since a wrong case would break instance creation or parsing.